The code uses unclear placeholder class names: GameCanvas2, Player2, MenuScreen2 and FClosure. Readers can't tell what these classes are for. Each one should get a name that says its role. The game and the headless test harness must keep behaving exactly as now.

The central display class is GameCanvas2. Everything reaches it through the static getInstance() to call setScreen, repaint or serviceRepaints, and it also exposes the static width and height. Because the name is so close to GameCanvas, the screen base type, readers confuse the two. The other names are just as opaque. MenuScreen2 is really the menu that asks about sound. FClosure is a Runnable that loads a level or returns to the menu. Player2 is simply the player. I'm renaming each class to its role, with the canvas becoming MainCanvas, rather than adding aliases or wrapper classes. Keeping old names alongside new ones would only preserve the confusion.

A rename touches every reference. That covers the menus, the text entry screens, the cursor blink task, the progress bar and the level loader. The test helper Phone matters too. It reads the private "screen" field reflectively, keyed on the class object, so that lookup must point at the renamed class. Field names themselves stay the same. The existing tests should pass unchanged. They start the MIDlet headless, drive keys through the canvas, and render at MainCanvas.width by height. Passing confirms the rename changed no behaviour.